In the notices screen, the method that sets up swipe actions builds four action objects named action1 through action4. Two of them go to the main list sweep and two to the search sweep. The numbered names give no hint which is "mark all read" and which is "delete all", or which sweep each belongs to, so a reader has to trace every use to follow the logic. Each local should be named for what it does and where it is used, and the behaviour should stay exactly the same.

Today updateSwipeActions, when curType is not SEARCH_TYPE, creates action1 (ALL_READED) and action2 (ALL_DELETE) for contentSweep. If unreadCount is at or below zero, only action2 is added as a right action and batchLeftIcon is hidden. Otherwise both are added left and right and the icon is shown. Then action3 and action4 repeat the same pair for searchSweep, which always receives both. The numbering hides the difference between the content pair and the search pair. It also makes the unreadCount branch harder to read, because "addRightAction(action2)" says nothing about deleting.

I'll rename them readAllAction, deleteAllAction, searchReadAllAction and searchDeleteAllAction. That is purely local: nothing outside the method can refer to them. Merging the duplicate pairs into one shared set would be tempting. But the sweeps receive distinct instances now, and sharing them might have side effects inside the sweep views that I'd have to check. So I'll keep four separate objects and only change the names. Argument order in addLeftAndRightAction stays read-all first, delete second.

There are no new edge cases, since control flow, constants and calls stay the same. Similar numbered locals elsewhere (map0, intent1, bean1, filter1, attachment1) deserve the same treatment in their own files. A test, if one is wanted, should check three things. With zero unread, the content sweep gets only the delete action and the batch icon is GONE. With unread notices, both actions are attached and the icon is VISIBLE. In both cases the search sweep gets both actions.